The gift rank dialog still reads the user's display name and avatar through the old field names `nickname` and `avatarUrl`. The user model now exposes these as `nickName` and `iconUrl`, so the dialog no longer matches the model. The dialog's title and each row should show the right name and avatar again, using the same fields as the other room dialogs.

Right now GiftRankDialog builds its title from `owner.userInfo.nickname` followed by "的追求榜". When there is no owner, it keeps the layout's text. In `bindItem`, each rank row loads `giftUser.user.avatarUrl` into the icon and sets `giftUser.user.nickname` as the name. Across the codebase, the user model's fields are now `nickName` and `iconUrl`. ComplaintDialog, AtDialog and IconImageView are moving to those names, and ChatGreetView and ProfileDialog already read `nickName`.

I'll switch these three accesses to `nickName` and `iconUrl` and leave everything else alone. That includes the null-owner guard and the `describeUser(giftUser.user, "|")` call. MMVideoLayout and ProfileDialog use `getAvatarUri()` for the image. The dialogs that read the field directly use `iconUrl`, so I'll do the same here for consistency. A check should confirm three things: the title shows the owner's nickName plus the suffix, each row shows that user's nickName and loads their iconUrl, and a null owner still leaves the title from the layout.